Reading back cached attribution data in SharePreferencesProxy should not fail or lose values just because a field in BuyChannelParams is not a String. Today getCacheHashMapData forces every declared field value into a String. If a field holds any other type, the read can throw instead of returning the cached data. Each value should come back as the object it is. The method's comment should also stop claiming that values are cast to String. While in this class, the small redundancies in the editor declaration and the boolean save method should go.

getCacheHashMapData reads the JSON stored under SharePreferencesParams.BuyChannelMap. It then walks buyChannelParams.getClass().getDeclaredFields() and puts each field's value into a Map<String, Object>, casting each value to String first. The debug log line repeats that cast. The try only catches IllegalAccessException. If any declared field holds something other than a String, the cast throws a ClassCastException that nothing catches, and the cached data is never returned. The map's value type is already Object, so the cast buys nothing. I'll drop it in both the put and the log line. String concatenation in the log handles any value, null included.

I considered converting each value with String.valueOf to keep "all strings" behaviour. That would turn a null field into the text "null" and throw away type information that callers of a Map<String, Object> may want. Passing the raw value through keeps a null as null, the same as the current cast does. One thing still needs a look: whether callers, probably AppsFlyerProxy, assume every entry is a String. They would need adjusting if some fields are not Strings. I'll reword the method comment so it no longer mentions the cast but still notes that only BuyChannelParams' declared fields are copied.

Two tidy-ups belong here too. The static editor field uses the fully qualified android.content.SharedPreferences.Editor even though SharedPreferences is already imported, so it can be SharedPreferences.Editor. The boolean save method ends with a bare return after commit, which does nothing. A test should save data containing a field of a non-String type, if BuyChannelParams has one. It should then check that getCacheHashMapData returns without an exception, with that value intact and unchanged in type. Null fields should still map to null.